The ad reward flow still builds its result pipeline out of cryptic single-letter stream classes and methods such as f8.i_2, w8.a_2, .p, .o, .l and .a. These are hard to read and hard to maintain, and they do not match the standard RxJava 3 style the rest of the app is moving to. The reward wait should be expressed with the standard RxJava 3 API. The behaviour must stay the same: wait for the result, time out after the configured seconds, do the work in the background, and deliver the outcome on the main thread.

Right now the runnable creates a w8.a_2 subject and loads the ad. It attaches a RewardedAdResultCallback as the ad's listener, under a lock on the ad. Then it wraps the subject with f8.i_2.i and chains .p with a timeout that falls back to an error stream carrying a TimeoutException. It chains .o(v8.a_2.c) and .l(e8.b_2.a()), then hands the result to AdCompleteSubscriber via .a. These names are unclear. Reading them as the usual Rx operators, they are fromMaybe, timeout, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe.

I'll rewrite this chain with real RxJava 3 calls, keeping the same order and scheduler roles: Observable.fromMaybe, timeout with Observable.error, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That needs three new imports. The subject type becomes ResultSubject, which is the name the other call sites are switching to as well. I'll keep the listener assignment and the synchronized block as they are.

AdCompleteSubscriber must now fit the Observer contract. In the related handler, onSuccess becomes onNext, so this subscriber probably needs the same change; I'll check it. ResultSubject also has to work as a Maybe source for fromMaybe. A test should confirm three things: a result that arrives before timeoutSeconds reaches the subscriber on the main thread, a missing result produces a TimeoutException, and the callback still completes the subject.